Code that reads images from the shared collections (MyApplication.ogList, the per-camera image list, bucket queries, recent attachments) still casts each element to Transfer or Attachment. These casts are noise now that the collections carry their element types. The casts should go, so reads are shorter, the compiler checks types, and a mismatch becomes a compile error rather than a runtime ClassCastException.

Right now, when FullScreenUnityPlayerActivity builds the pathSeparator-joined source string, it casts each ogList element to Transfer before calling getSource(). The face scan loop does the same when it takes an element from cameraImages. Those casts made sense when the lists were raw or Object-typed. I am removing them on the assumption that these collections, and the accessors getOgList, getImagesForBucket and recentItems, now have declared element types of Transfer or Attachment. I still need to check every declaration to confirm that, because if one is still raw the build breaks. I would rather delete the casts than keep them as a safety net, since a redundant cast hides the type and adds clutter.

Behaviour does not change: the loop bounds, the separator logic, the faceScanIndex check and the getAllImagePaths skip all stay exactly as they are. The same cleanup applies to the swipe gallery, both adapters' getItem and AutoCropper. A test only needs to confirm that the joined source string and the face-scan ordering come out the same.